CameraPickerViewModel builds its state flows and awaits first values through the project's own ByteMath helpers and a CameraStateInit start policy. These roll their own versions of what kotlinx.coroutines flows already provide, which makes the sharing behaviour and the waiting for first values hard to follow and to trust. I want the view model to rely on the standard coroutines sharing and first-value semantics. The state flows should begin collecting as soon as the view model is created, and connectProxyCameras should keep suspending until the repository and the combined picker state each deliver their first value.

Right now the four state flows (proxyConnected, deviceSelected, the list flow built on the CompositePipeline executor, and the combined flow that starts at Unavailable.DEFAULT) are built with ByteMath.stateIn and given a CameraStateInit() as the start policy. connectProxyCameras calls ByteMath.awaitFirst twice. The first call reads ConnectivityPrefs from cameraRepository.flow, and the second reads a CameraPickerSuccess from the nested FlowAdapter around combinedState. What CameraStateInit actually does is unclear from its name. Judging by where it sits in the argument list, it is probably a started-policy object, so the standard SharingStarted is the natural replacement.

I use SharingStarted.Eagerly for every stateIn call and keep the same scope and initial values: deviceCameraId, emptyList(), and Unavailable.DEFAULT. Eagerly matches the existing comment that says the combined state recomputes whenever any input emits. It also means reads of .value reflect upstream without waiting for a subscriber, which WhileSubscribed would not give me. Before I settle on this I still need to confirm that CameraStateInit really meant start-immediately. For the awaits, kotlinx.coroutines.flow.first() is the direct equivalent. I keep the casts to ConnectivityPrefs and CameraPickerSuccess exactly as they are. For the second await I wrap the FlowAdapter chain in parentheses and call .first() on the result, so the construction of the adapter does not change.

There are a few edge cases. first() throws NoSuchElementException if the flow completes without emitting. I need to check whether ByteMath.awaitFirst behaved the same way, because callers of connectProxyCameras may depend on that. ByteMath.stateIn still takes the policy argument, so its signature, or a wrapper around it, probably has to accept SharingStarted. That work lives in other files, and any leftover uses of CameraStateInit need a look. A test should pin down that the flows hold their initial values and then pick up upstream emissions without a collector. It should also show that connectProxyCameras suspends until cameraRepository.flow emits and then returns the first CameraPickerSuccess.